In battle, the command screen has no way to show the message box. It can load a line of text or an item's name with its level, but nothing hides the box again and nothing paints it. The box also still reads its sprite bank and text through older helpers that the battle code no longer goes through. I want the battle command screen to show the current message or item entry as a strip across the screen at a given height, and to hide it when it is done, so players can see what an action or item is before they choose it.

Right now the message box only holds state. The text loader makes a fresh 150-char buffer, fills it through Game.texts.readText and sets mode 0. The name loader takes the text from Game.names.nameOf, sets mode 1 and turns the level from Game.scheduler.levelOf into counter chars, with digitsStart at 42. The constructor takes its sprite bank from Util.getPlayerSpriteData. There is a pendingIcon field, but nothing draws the box, and the only way to clear visible is the full clear that resets everything.

The battle scene now lives in BattleScreen, which holds static messageBox and infoBox references. So the bank should come from BattleScreen.getPlayerSpriteData, and the text from Game.text.copyPageChars. I'll rename the loaders to show and showItem so they read well from the command screen. pendingIcon becomes iconFrame, because it holds the frame that gets painted, not a request that is waiting. I'll add an iconType field for the action's element. I'll also add hide, which only clears visible and keeps the text, so the screen can show the same entry again without loading it twice. Running the full clear would throw away counterText and force a reload.

For drawing, I'll fill a 172×14 strip at x=2 and the given y. In mode 1, if there is a frame, I paint the icon with decoder.paintFrame and move the text 13 pixels right. The text runs up to its first 0 char, because the buffer is 150 long but the loaded length is often shorter, and a name array may be padded. The counter is drawn aligned to x=170 with anchor 8. Draw returns early if the box is hidden or the text is null, since the full clear leaves the text null and a visible box could still reach draw.

Other changes: every caller of loadText, loadIcon and pendingIcon has to be renamed, and the command screen has to call draw. A test should check that show followed by draw stops at the 0 terminator, that hide keeps the text so it shows again, that the full clear followed by draw does nothing, and that mode 1 with iconFrame -1 puts the text at x 6.